The SignInRequest parcel-writing code, and similar sign-in and parcelable classes, call the safe-parcel writer through unreadable names like coM3.package__2 and package__9. Readers can't tell what each call writes. The call sites should say what they do, with the parcel format left exactly as it is.

Right now SignInRequest.writeToParcel opens an object header with coM3.package__2 and writes version as field 1 with package__5. It writes request as field 2 with package__9, passing flags and false, then closes the header with package__3. The comments already explain the id pairing with SignInRequestCreator and the ordering rule for closing the header. The method names don't say what they mean, so the code depends on those comments. I'm renaming the writer class to SafeParcelWriter and the calls to beginObjectHeader, writeInt, writeParcelable and endObjectHeader. The ids, argument order, flags and false stay as they are, so the bytes on the wire shouldn't change.

Adding local wrapper methods would leave the unreadable names in place. Renaming at the source is cleaner. But every caller of coM3 has to move with it, including classes that reach a coM3 in the const_ package by its fully qualified path, such as UserAttribute and LPt6. Other callers probably exist too and still need a look. A round-trip test through the matching Creator should show field 1 and field 2 read back unchanged.